Showing a toast across the app is clumsy right now. Every screen calls a free-standing helper and passes the context in as its first argument, as in toast(this, message, 0) or toast(BaseApp.inst(), message, Toast.LENGTH_SHORT). We want toasts to be shown directly from the context, the same way other Kotlin-style helpers are used. The group QR code screen and the media preview screen, along with other callers, should read that way. Every toast must show the same text with the same duration as it does today.

Right now the QR code activity shows feedback by calling a top-level toast function that takes the context first, then the message and a duration. Callers pass `this` or `this@GroupQrCodeActivity`, and both forms appear inside lambdas. That covers the storage-permission message, the three scan_image_invalid failures in the picked-image result handler, the failure inside the uploadForImPictureMessage callback, and the error callback that falls back when err's message is empty. The preview activity does the same thing with BaseApp.inst() as the context. The helper is being made an extension on Context, so any call that keeps the old shape stops compiling and has to become a receiver call.

The work is mechanical. Each call keeps its context, now as the receiver. Each keeps its message expression and its duration argument (0 here, Toast.LENGTH_SHORT in the preview screen). I keep the explicit `this@GroupQrCodeActivity` qualifier inside callbacks. There, a bare `this` could bind to a lambda receiver, or the toast could end up on an implicit receiver I didn't intend. I also keep `this.toast` at activity level even though a plain `toast(...)` would resolve. The explicit receiver leaves no doubt about which context is used, and it mirrors the old first argument exactly. I could have left a context-first overload beside the extension, but then there would be two ways to do the same thing, which is the inconsistency this change is meant to remove.

Other modules probably call the old signature too. I still need to search the whole project for context-first toast calls, including imports of the top-level function, because they will fail to compile. Where any caller passes a non-Context value or a nullable context, it needs a look. A test, or at least a manual check, should confirm that each path still shows the same string resource with the same duration. The cases that matter most are the scan_image_invalid returns and the err-message fallback.